The command reply handler reports success and failure to the message container with bare integers such as 5, 8, 16, 201 or 210. A reader cannot tell which operation or failure each number stands for without searching elsewhere, and it is easy to type the wrong one or let it drift from the values callers listen for. Each callback in this handler should use the project's named callback codes, so the intent is readable where the callback is made. The numeric values that callers receive must stay exactly as they are today.

Most reply handlers here end by calling ImMsgContainer.getInstance().sendCb or errorCb with a literal code. The user-info reply uses 5, add-friend uses 8, delete-user uses 14, send-message uses 16, and the local notice after certain send failures uses 17. New group uses 7 and group info uses 6. The joined-group listing uses 11, join uses 1, and invite uses 18. Quit uses 2, group rename uses 10, alias change uses 19, and save or remove group from contacts uses 12 or 13. On top of these sit specific error codes: 201 when the group does not exist, 202 when it is full, 205 when an invite has expired, 206 when the user is already a member, and 210 when the group manager tries to quit.

The problem is readability and drift rather than behavior. The same number shows up many times in one method. The invite handler, for example, repeats 18 on several error paths. Some codes, 202 and 201, are shared between the join and invite handlers. A literal gives no hint that these belong together. InstructionConstants probably already holds named values for these codes, since callers need to match on them. Using those names here ties the handler to a single definition. I prefer that to adding local constants in this class, which would create a second source of truth.

I will go through each call and map it to the matching name. 5 is CALLBACK_CMD_USER_INFO, 8 is CALLBACK_CMD_ADD_FRIEND, 14 is CALLBACK_CMD_DELETE_USER, 16 is CALLBACK_CMD_SEND_MSG, and 17 is CALLBACK_CMD_SEND_MSG_WITH_SYS_CB. 7 is CALLBACK_CMD_NEW_GROUP, 6 is CALLBACK_CMD_GROUP_INFO, 11 is CALLBACK_CMD_LIST_JOINED_GROUP, 1 is CALLBACK_CMD_JOIN_GROUP, and 18 is CALLBACK_CMD_INVITE_TO_GROUP. 2 is CALLBACK_CMD_QUIT_GROUP, 10 is CALLBACK_CMD_MODIFY_GROUP_INFO, and 19 is CALLBACK_CMD_MODIFY_GROUP_ALIAS. 12 and 13 are the save-to-contact and delete-from-contact names. The error codes map as follows: 201 to JOIN_GROUP_NOT_EXIST, 202 to JOIN_GROUP_IF_FULL, 205 to INVITE_TO_GROUP_EXPIRE, 206 to JOIN_GROUP_ALREADY_IN, and 210 to IS_GM. I need to confirm that each constant's value really equals the literal it replaces. A name that reads right but carries another number would silently break a listener.

Some spots need care. The save/delete-group handler picks its code with a ternary on saved, in both the success and the error call. Both branches of that ternary must become names, and the order must stay the same, with 12 for saved and 13 otherwise. In the invite handler, JM900003 and JM900006 reuse the join-group error names. That is correct because those are the numbers used today, even though the names say "join". The invite handler's default and malformed-pending-value paths keep using the general invite code. The explanatory comment that mentions "callback 17" can stay. It still describes the behavior.

I am deliberately leaving everything else alone. That includes the message status values passed to updateStatusAndTime and updateStatus, the entity status values, and the server code strings like JM900008. It also includes the paths that return with no callback at all, such as an invalid code on delete-user. This is a pure renaming of callback codes, and touching the other literals would widen the change beyond what is asked.

A test should pin the observable numbers, not the names. I would drive each handler with a fake reply for every branch and capture the code passed to sendCb or errorCb. For instance, a JM900027 invite should still give 205, a JM900028 quit should still give 210, a USER reply with an older ver should still give 5 as success, and a save-group failure should still give 12. That catches any constant whose value differs from the old literal.